In the vault photos folder screen, the loop that builds one gallery entry per subdirectory uses terse local names. The loop variable is `f`, and the two-element result of `countFiles` is `values`. A reader has to dig into `countFiles` to learn that index 0 is a file count and index 1 is a path. Rename these so the loop reads clearly, and keep its behavior exactly as it is.

Right now the loop walks `rootPath.listFiles()` and skips anything that isn't a directory. For each directory it calls `countFiles` inside `synchronized(this)`. If the returned list is non-empty, it fills a `GalleryModel` with the directory name, `values[0]` parsed to a double and turned back into a string as `size`, `values[1]` as both `path` and `firstPath`, and `type` 0. Otherwise it stores the "empty" marker in `firstPath` and the directory's own path in `path`. The names `f` and `values` tell a reader nothing. Given the existing comments, the list holds a count and the path of the last entry in listFiles order, so I'll rename it `countAndLastPath` and the loop variable `file`.

I'm deliberately not replacing the list with a pair or a small data class, even though the indexing invites it. That would change the signature of `countFiles` and any other callers it may have, which is more than a readability pass should do here. The synchronization, the double-to-string formatting, the empty branch and the ordering caveat all stay as they are. This is a pure rename, so there is nothing new to pin down in a test. Any existing check that folder entries get the same name, size, path and firstPath should keep passing unchanged.